When a board is entered again after a victory, the exit and reset buttons stay disabled, because the victory turned them off and entering the board only turns hero powers back on. Entering any non-tutorial board should restore all the play controls.

Right now onEnter starts gameClock, refills boardOverlay.targetX from hudView, calls refreshBoardView, and then, unless the scene is a SceneBoardTutorial, calls setHeroPowerEnabled(true). The victory path disables the exit and reset buttons, and nothing on re-entry brings them back, so a replayed board can't be left or reset. I'll call showPlayControls instead, which enables the exit and reset buttons along with hero powers. That keeps the three controls from drifting apart again, and it avoids copying button toggles into onEnter. showPlayControls still needs a look to confirm it re-enables hero powers exactly as setHeroPowerEnabled(true) did. The tutorial exclusion stays as it is. I'll also update the Javadoc to mention the buttons.

A test should win a board, enter it again, and check that the exit and reset buttons and hero powers are all enabled. The board test helpers also need updating. goalTexts should walk nested groups in hudView, and play should pick moves by the play chain's cursor and pause after each click.